The lecture notes heading list shows the chapter number instead of the chapter's name, so users see a bare number where they expect a readable title. Each heading group is a chapter and should be labelled with that chapter's name.

Right now the heading binding reads `lectureNotes.getChapterNumber()` when the 0x5 dirty bits are set and writes it into `notesHeadingTv`. The group is a chapter, and the bean already carries its name through `getSuperDivisionName()`. So the fix is to bind that value instead and rename the local so it matches. I keep the same dirty mask and the same null guard on `lectureNotes`. If the bean is null, the text is still set to null, and the view shows nothing as before.

This goes with the dashboard bindings, which now take the row label from `getTopicName()` and prefix "LSE " to the index only when `isLSE` is set. So the naming is being made consistent across screens. I should check whether `getChapterNumber()` still has other callers. A test should bind a LectureNotesKotlin and assert that the heading text equals its super-division name. It should also check that a null bean leaves the text empty.